When a user leaves one of the notes screens, the Firebase child listener it attached stays registered. Later database events still reach an activity that has finished. Its callbacks can then try to show a progress dialog on a dead window, which can crash with a window-leak or bad-token error. A dialog still showing at exit also leaks. Each notes activity should stop receiving database events once it is destroyed, and should never leave or open a progress dialog after it has gone away.

Right now HCU calls addChildEventListener on its notes reference and throws away the returned listener. Nothing ever detaches it, and keepSynced(true) keeps the node live, so onChildAdded and the other callbacks can fire after the activity finishes. Those callbacks touch the adapter, the refresh spinner and possibly the progressDialog. The dialog is built with new ProgressDialog(this), and its own comment says only the download success and failure handlers dismiss it. A download that finishes or fails after the user backs out can therefore call show() or leave a dialog attached to a dead window.

My fix keeps both the reference and the listener that addChildEventListener returns in fields, then removes the listener in a new onDestroy. That is better than a one-shot read, because the screen depends on live child updates. The null check matters, because the listener is only attached when the fetch runs. onDestroy also dismisses the dialog, and dismiss on a dialog that is not showing does nothing. For the late-callback case, I subclass ProgressDialog inline so that show() does nothing when isFinishing() or isDestroyed() is true. Then no call site has to repeat that guard. The comment about who dismisses the dialog has to mention onDestroy too.

SZL, HEH, SIT, ALT and AFF follow the same pattern, so they get the same treatment. A test should destroy the activity while its listener is attached and check that no further child events change the list. It should also check that a show() after finish leaves no window attached and throws no exception.